The two banner methods in MainActivity, one for the bottom AdView and one for the top DiyBanner, are more roundabout than they need to be. Each builds the banner in a throwaway local before storing it in its field. Each also looks up a window manager through the context using the raw service name "window". I want both methods to attach their overlay windows through the activity's own window manager and to drop the redundant locals. The banners should still appear in the same places and behave exactly as they do now. This makes the code easier to read and ties the overlays to the activity.

Right now `addBanner` creates an `AdView` into a local `adview`, then copies it into `mAdView`. The top-banner method does the same with `bannr` and `mDiyBanner`. Both then call `mContext.getSystemService("window")`, cast the result to `WindowManager`, and pass the wrapping `LinearLayout` to `addView` with `mWmParams`. The temporaries add nothing, because the field is assigned right away in both cases. The string-keyed lookup is the real smell: it goes through whatever `mContext` is rather than the activity directly, and it relies on a literal instead of the activity API. `mContext` is probably the activity itself, but the code doesn't make that obvious.

One option is to keep the lookup and just use `Context.WINDOW_SERVICE` in place of "window". That tidies the literal but still routes through `mContext`. Since this class extends `UnityPlayerActivity`, calling `getWindowManager()` from inside these blocks resolves to the activity's own manager, even if they sit in an anonymous runnable. That manager is tied to the activity window, which is what an overlay placed over the player should use. So I'll call it inline and drop both `mWindowManager` locals. The flags, width and gravity on `mWmParams` stay as they are.

Assigning the constructor result straight to the field doesn't change the failure path. If construction or `addView` throws, the catch still nulls `mAdView` or `mDiyBanner`, just as before. The code that later removes these layouts still needs a look to confirm it uses a compatible window manager. A check should pin down that the bottom banner still appears at gravity 81 and the top one at `Gravity.TOP`. It should also confirm touches outside them still reach the player, and that a failure during setup leaves the field null.